The REST CRUD integration tests keep repeating the same boilerplate to read a collection endpoint: GET the URL, parse the body as a JSON object, and pull out its "items" array. This noise appears all through the route-set test and its sibling tests. It makes each assertion long and often forces it onto two lines, which hides what is being checked. I want these tests to read a list endpoint's items in one short, shared way, so the assertions show their intent clearly. Test behaviour must not change.

Right now the route-set CRUD test reads listings with `new JSONObject(client.get(url).body).getJSONArray("items")`. It does this for the ordered route-set listing, for the count after the batch update and delete, for the ws-limits value check and for the trusted-origins count. Two of these run onto a second line only because of the wrapping. The same pattern shows up in the unified-communication, test-ani, vcc-config and verint-environment tests, so the fix belongs in the shared test helpers, not in each test.

The shared fixtures class already exposes a static `create(client, url, body)` that these tests import. A sibling static that takes the client and a URL and returns the "items" `JSONArray` fits that same shape. Each call site then becomes `items(client, url)`, optionally followed by `.getJSONObject(i)` or `.length()`. I want it as a static import like `create`, not an instance method on the client. That keeps the client generic and matches how the tests already use fixtures. While I'm in those files, the vcc-config and verint tests also build the same PATCH "fields" JSON by hand. A small `patch(fieldName, operator, value)` fixture can cover that too.

Behaviour has to stay the same. The helper should still go through `client.get`, so `client.body` and status are still set for the assertions that read them afterwards. It should throw the same way if "items" is missing. Query strings such as `order_by`, `query_limit`, `query_offset` and the `%25` wildcard pass through untouched inside the URL. In the route-set test, `JSONObject` is still needed for the batch result and the other domain, so that import stays. In the unified-communication test, the `JSONObject` import probably becomes unused and should go. The other test files should be checked the same way.

No new test is needed. These are the tests, and they should pass with identical assertions: the route sets come back ordered a then b, one route set remains after the batch, the ws-limit value is 5, and there are two trusted origins. If any of them changes outcome, the helper is not equivalent to the inline code.